The generated Dagger component is out of step with the classes it wires, so the app either fails to compile or fails at runtime. The app controller and the push-notification binding still refer to the old push token handler and its store and callbacks. `TransactionImagePresenter` gets its accounts API and endpoint-config arguments in the wrong positions. `AlertsHistoryFragment` gets the deposit history API as its event registry instead of the notifications API. `NotifiMainBroadcastOnlyFragment` and `AlertsHistoryFragment` have no inject entry points, so their fields stay null. Every one of these should be wired to the type it expects.

Today, provider case 8 builds a `notifications.PushTokenChangeHandler`. It passes a `notifications.PushNotificationStore`, the two notifi controllers, the event bus and `pushNotificationCallbacks(singletonCImpl)`. The `MobilitiAppController` construction reads the same `pushNotificationManagerProvider` and casts it to that handler type. The push stack has moved to `app.notifi`. The handler constructor now wants `app.notifi.NotifiHandler`'s parameters: an `app.notifi.NetworkModule` where the store was, and app info in place of the callbacks object. I will make case 8 construct `app.notifi.NotifiHandler`, cast the store provider's value to `NetworkModule`, and pass `singletonCImpl.appInfo()` as the last argument. I also need to change the cast in the controller construction. Both sites read the same provider, so if they disagree, the failure is a `ClassCastException` at startup, not a compile error.

I could instead keep the old handler type and adapt it. But the controller and the provider are both inside this component, so the direct fix is to make them agree on the new type. I still need to check that the store provider's own case really yields something assignable to `NetworkModule`. I also need to check that `appInfo()` exists on the singleton component with the type the new constructor expects.

In the `TransactionImagePresenter` case, the third argument is currently the `AccountsServiceApi` and the sixth is the `SessionModule` from `accountsEndpointConfigProvider`. The constructor takes them the other way round, so I will swap the two while leaving the other arguments in place. The casts make the wrong order fail to compile, not silently mis-wire. Each call of this case still builds a fresh `ComponentFactory`, and I leave that alone.

`injectNotifiView2` feeds `singletonComponent.depositHistoryApi.get()` into `injectEventRegistry`. The alerts history fragment expects an `app.notifi.NotifiBaseController`, so it should come from `SingletonComponentImpl.getNotifiApi(singletonComponent)`. I also add explicit casts on the error reporter, menu helper, dialog controller, card app integrator and event bus injections. The casts match the parameter types, because those providers yield raw objects. The guard and step control flow in that method I keep as it is and only touch the arguments. In the `NotifiManager` construction the session provider value needs the same `Session` cast.

The last gap is that nothing calls `injectNotifiView2` or `injectNotifiMainBroadcastOnlyFragment2` from an `inject(...)` override. Hilt dispatches through those overrides, so the two fragments reach `onAttach` with every `@Inject` field null. I will add overrides for `NotifiMainBroadcastOnlyFragment` and `com.pridalia.notifi.ui.AlertsHistoryFragment` that delegate straight to those helpers. I will not wrap them in the `try/catch` the BillPay override uses, because a null dependency there should surface. The component interface probably already declares these methods, and that needs a look. Other files that consume the new notifi types, and the reactive type changes elsewhere, move at the same time. They have to compile against the same definitions.

A test should attach both fragments through the component and assert their injected fields are non-null. For `AlertsHistoryFragment`, it should assert that the event registry is the notifi API instance and not the deposit history API. It should check that the controller's push handler is the same singleton that case 8 builds. It should also build `TransactionImagePresenter` and confirm it holds the accounts API and endpoint config in their proper roles.